HTTP status checks across the auth and token code compare against bare numbers like 401 and 403. Readers must remember what each number means, and the same check is spelled differently in each place. The wanted outcome is named status constants used consistently, with no change in behavior.

In TokenRepository, the refresh path catches an HttpException and checks `ex.code() == 401`. On a match it logs that the refresh token is no longer valid and calls `applyTokenData(null)`. The surrounding comment explains that a 401 clears the data and emits NONE, while other API errors keep the current data for a later retry. The same kind of bare literal appears in TokenRefreshAuthenticator, in the two review update workers, and as 403 in TokenRefreshInterceptor. I want one readable name for these codes across all of them.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from the JDK instead of defining a project constant. They are already on the classpath, their names are widely known, and every file only needs an import. The value is still 401, so the comparison and the branch that clears token data behave exactly as before. A test should still pin down that a 401 HttpException clears the token data and that any other code keeps it.